When a color-settings category is emitted through CallbackAdapter's kind 21 callback, the presenter is told to update its state generically. What should happen is that the chosen color is applied to the brush, so the brush reflects the selection, even when the view is null.

In CallbackAdapter, kind 21 casts the target to PelsaTiaPresenterListener. When the emitted category is non-null and non-empty, and a view exists, it scrolls the preset list to the current category without animation. It then calls listener.updateState(true), which still runs when the view is null. The name updateState does not say what the call is meant to do here. The intent is to push the selected color onto the brush. I am switching the call to listener.applyColorToBrush(true) and keeping the same argument and the same position inside the block. That way the null-view path still applies the color, and the scroll behavior does not change.

The comment above kind 21 names the method, so it has to be updated as well. Otherwise it will describe a call that no longer happens. PelsaTiaPresenterListener probably needs to declare applyColorToBrush, and its implementers need a look. A test should check that emitting a valid category applies the color to the brush both with and without a view. It should also check that a null or empty category does nothing.